The Zomato Pay V3 cart activity still implements the old login-request contract. The shared login interface in zcommons has moved to a differently named interface and entry method, so this activity no longer fits it. It needs to implement the current contract again, so that flows that need a logged-in user can still start login from the cart and resume the stored action afterwards.

Right now ZomatoPayV3CartActivity implements LoginRequestHandler and overrides requestLogin(onPostLogin, useRawCallback). That method stores the callback in pendingCallback before the flow starts, so a second request replaces the first. onActivityResult then checks for request code 19993, runs the callback only on RESULT_OK, and clears it either way. The zcommons contract is now LoginHandler, whose entry point is startLogin(onPostLogin, isDeepLink). Because the override no longer matches that contract, this activity has to be updated. Other screens such as ProHomePageActivity are being moved onto their own contracts alongside this, so the work is a coordinated rename and not an isolated fix.

I'll change the import, the implemented interface and the override signature, and rename the second parameter to isDeepLink. The body doesn't read that parameter in the lines I'm touching, so the callback storage and the result handling stay as they are. I'll also update the comment in onActivityResult so it points to startLogin. Callers that use the old interface type or method name elsewhere probably need a look too. A test should check that startLogin stores the callback, that a RESULT_OK result on request code 19993 runs it once, and that a non-OK result clears it without running it.